Toasts across the app go through several different helper classes, all named ToastUtils but living in different packages (util, ui, utils, helper, toast, app.helper). Their call shapes vary too. We want every screen, including the pay-order screen's "WeChat not installed" tip, to show toasts through one shared helper so behaviour is consistent and the duplicates can go.

In CatePayOrderActivity the pay flow checks whether the chosen method is "WECHAT" and whether h_2.v() returns false. If both hold, it shows R.string.trade_wechat_not_installed_tip with Toast.LENGTH_SHORT through util.ToastUtils.showToast, then returns. Other screens and callbacks do the same job through one of these ToastUtils classes, some with show and some with showToast, some passing a duration and some not. The cause is simply the scattered helpers. Many of these files already import app.helper.AppUtils for isFastClick, so making AppUtils.showToast the single entry point fits better than choosing one of the ToastUtils variants to keep.

In this file I swap the import and the call. The arguments stay the same, and so does the early return when WeChat is missing. AppUtils.showToast has to accept both the three-argument form with a duration (LENGTH_SHORT or 0) and the two-argument form used in HomeDetailActivity and StoreEntryFragment. Several files end up importing AppUtils twice. That duplicate is harmless, but it is worth tidying. A test should confirm that choosing WECHAT with WeChat missing still shows the tip once and makes no pay request.